Tests built on the shared report test base cannot close a form the way Android does: opening a screen hands back only the activity, so a test cannot pause, stop and destroy it and then check what it still has queued. Taking a photo also always runs everything the photo set off, so a test cannot look at the form while the fix it asked for is still outstanding. Both are needed to cover the lifecycle cases.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. `shoot` taps the add tile of the photo grid in the given container, writes the content as the camera app would, delivers the result with `receiveResult`, then calls `idle()` before returning the bytes. Because the idle is built in, any work the photo result posts has already run by the time the test gets control again.

For the controller, I'll keep `open` returning the typed activity, since every existing test and the per-class `open()` wrappers depend on that. I'll record the controller in a protected static `opened` as a side effect. Changing the return type or adding a parallel method would ripple through all those wrappers. A test like the Ljfl one can then take `opened` right after `open()` and call `pause().stop().destroy()` on it. The field holds only the screen opened last, and it is static, so a test must read it right after its own `open` and never rely on it from an earlier test.

For the photo, I'll move the body of `shoot` into a new `snap` that stops after `receiveResult`, and make `shoot` call `snap` and then `idle()`. Existing callers see the same behaviour. Tests should pin down two things: after destroy, the form has no pending handler messages, and after `snap` the pending work has not run yet.